In the rank tab fragments, the helper that builds the tab pages has a meaningless numbered name (initViews16 in CpRankFragment, with similar ones in sibling classes). Readers can't tell that it fixes the page order the button tags rely on. It needs a name that says what it does.

In CpRankFragment, onActivityCreated calls initViews16 and then setListeners. initViews16 clears the fragments list and adds the pages in a fixed order, day then week then total. setListeners tags dayButton with 0 and weekButton with 1, and its comment says the tags must match the order in which initViews adds the fragments. The numbered suffix says nothing, and that comment already points at a name, initViews, which doesn't match the method. I'm renaming the method to initTabPages because that describes its job. I'm not folding it into setListeners, because the order of the two calls matters.

This is a pure rename of a private method. The call in onActivityCreated and the comment in setListeners both have to change with it. RankTabFragment2 and RankTabFragment have the same pattern, so I'm giving them the same name. Behaviour doesn't change. A test only needs to check that each button still selects the page matching its tag.